The song player screen has three small bugs. The metadata retriever used to load cover art is never released. In the queue list, the divider above rows sometimes disappears on rows other than the first. Each playlist row's song-count label says "Song" or "Songs" based on how many playlists exist rather than on that playlist's own count. All three should behave correctly.

When loading cover art, the code creates a metadataRetriever, reads the embedded picture inside a try/catch, and then moves on without releasing it. The retriever holds native resources, so I release it right after the try/catch. That point runs whether or not the picture read succeeds, and before the coverArt null check. In the queue adapter, lineLayout is set to GONE when pos is 0, but nothing ever sets it back. Recycled row views that once held position 0 keep the divider hidden. I add an explicit VISIBLE branch and update the comment to say why.

In the playlist list, the singular/plural choice checks arrayList.size() == 1, which is the number of playlists, not songs. A single playlist with ten songs reads "10 Song". The count is already in splitTxt[1], so I compare that string to "1". Comparing the string avoids parsing and matches the text being shown. A test should check that "1" gives "Song", that other counts give "Songs", and that the divider reappears after scrolling recycles the first row.